The finance label content class no longer compiles. It uses the generic composable-lambda interface and the click-lambda type as raw types, and it cannot see some names it references. That breaks the build of the finance feature. It should compile again and render exactly as it does today.

FinanceLabelContent implements c3.e_2 with no type arguments. In the kind-0 branch it casts content to a bare c3.a_2 before handing it to t1_2.k with the retry button content. Kotlin does not accept raw generic types in a supertype list or in a cast, so both fail to compile. I'll give the supertype explicit arguments, Any?, Any? and Any, matching an invoke that takes the composer and the changed flags untyped. The cast becomes c3.a_2<*>, because the concrete argument is unknown and a star projection is all that call needs.

Other finance classes are moving to Kotlin function types. Still, I keep c3.e_2 here, since callers probably reference this class through that interface. The body also uses unqualified names from the R, O, P2 and k0 packages, so I'll import those packages with wildcards. Those imports still need a check for name clashes with the explicit imports.

Behaviour must not change. A highlighted item emits nothing in the kind-0 branch, and a kind/content mismatch still throws ClassCastException. A test should pin both down once the module compiles.